The wanted list's Add flow has no test proving that a picture taken from the wanted-stamp detail screen actually ends up stored with the new wanted stamp. Today only the stamp photo flows, through the extra-pictures screen and cropping, are exercised end to end. A collector who photographs a stamp they are looking for expects that picture to be kept with it. Without coverage, a break anywhere between the detail's picture button, the camera screen, the detail's OK and the list saving the entry would go unnoticed. I want that whole path pinned down by a test.

Today PicturesTest drives the camera in one place, the extra-pictures test. It opens MascheraAcquisizioneFoto with the intent the host started and clicks frontPicture. Then it plays the device's part. It writes a 64x48 JPEG to AppUtils.tempPicturePath plus ".jpg", answers the camera's own started activity with RESULT_OK, and clicks OK. The host receives the camera's result code and intent, and the test checks that the stored photo decodes to width 64.

The wanted list needs the same camera sequence, started from a different host. I don't want to copy those lines, so I'll pull them into a private static helper. It takes the intent sent to the camera and returns the finished MascheraAcquisizioneFoto, so callers can still read getResultCode and getResultIntent and pass them back to their own host. The extra-pictures test then calls the helper, and its behaviour stays exactly as it is now. I'm keeping the result handoff in each caller instead of in the helper, because the host and the request intent differ between callers.

For the new test I need a nation that the wanted list can work with. I'll make a Nation with code "GB" and save it through app.storage.ItemSaver. I'll set it as the fixture stamp's nation and country, store the stamp with DataStore.instance.storeCoin(stamp, true), and reload AppContext.data. I think the list or the detail needs at least one wanted-side entry or nation to build its rows, but that needs a check when I run it. Then the path a user takes: open MascheraWantedList from the desktop menu entry (0, 6) and click Add. Take the intent the list started and open MascheraWantedListDett with it. Set valueEdit to "1d" and press btnFotoWL, which I believe starts the camera with request 101. Then hand the camera's answer back to the detail, press btnWLOk, and feed the detail's result back to the list.

The assertion should check what was persisted, not the screen state. I'll look through DataStore.instance.coins(true) for the Coin2 whose value is "1d". Then I load its picture through CoinRepository.load(added.id, true) and decode it, expecting width 64, the width the fake camera wrote. Matching on the value is enough here, because the GB fixture has only the one entry with that value. If the entry isn't saved at all, added stays null and the test fails on a null pointer. That is a clear enough signal.

There are a few edge cases. I call drain() after the detail's OK and again after the list receives its result, because saving and the picture work probably run on posted tasks. I use the fully qualified name for MascheraWantedListDett so I don't have to add an import only for this test. The "true" flag on storeCoin, coins and load probably selects the wanted-side store. It has to be the same in all three calls, or the test would look in the wrong table.

The test must pin down the full round trip. The detail's picture button must reach the camera, the camera's result must be accepted by the detail, the detail's result must carry the picture to the list, and the list must store it against the new wanted stamp so it can be read back at its real size.